Editing an existing question currently inflates the user's used storage figure: the whole new size of the question is added on top of what was already counted for it. After an edit, used space should only grow or shrink by the change in the question's size.

In the edit path, questionEntity is a JSON round-trip copy of the row returned by iQuestion.selectByPrimaryKey2, and it is then overwritten with the new topic, list title and other fields from questionCreateRstDto. After a successful update, the code adds questionCreateRstDto.size to userContent's use space size. The old size of the question was already counted when it was first created, so every edit counts the full content again and the figure drifts upward.

I can't read the old size from questionEntity after the setters run, because it probably gets overwritten with the new size. So before any edits I'll take a second JSON copy, storedQuestion, as a snapshot, and subtract storedQuestion.getSize() from the increment. The existing comment already says the question must exist, so no null check is needed. A test should edit a question to be larger, smaller, and the same size, and check that used space changes by exactly the difference, including a negative one.